The fee-entry screen for a journey keeps its list of fee items, the adapter showing them, and an id-keyed lookup of those items in fields all named after "area". Nothing on this screen deals with areas. The names read like leftovers from a location picker and mislead anyone working on the add, delete, subtotal or submit logic. Please rename these fields so they say they hold fee items, and update the comments that mention them. How the screen behaves must not change: adding, removing, totalling, loading and submitting fees should all work exactly as they do now.

Three private fields do the real work in this activity. `area` is an `ArrayList<JourneyFeiyongitem>`. `areaAdapter` is the `GoHomeAdapter` that shows that list in the `city` grid. `areamap` is a `HashMap` from item id to item, kept in step with the list. The add dialog builds a `JourneyFeiyongitem` and puts it into both the map and the list. The adapter's delete click removes it from both. `setFeiyong` sums `getMoney()` over the list. The submit path passes the list to `insertFee.setFee`. None of this has anything to do with an area, so every reader first has to work out that "area" means "fee items". I want the names to say that directly.

This is a rename and nothing more. `area` becomes `feeItems`, `areaAdapter` becomes `feeItemAdapter`, and `areamap` becomes `feeItemMap`. The comments that mention these names change too: the Javadoc on the map, the note about id collisions in the add handler, the note on `GoHomeAdapter` about sharing the list, and the null-check note in the add handler. A comment that still says "area" after the rename would be worse than the old name. I'm leaving `city` and `GoHomeAdapter` alone even though they are odd as well. Renaming the adapter class or the grid view widens the change, and I want this one to stay easy to check line by line. They can be handled separately.

The main risk is changing behaviour by accident, so I need to keep list identity exactly as it is. `GoHomeAdapter` holds the very list it is given, and its delete handler calls `list.remove(position)` on that shared object. That is why `setFeiyong` sees the removal through the activity field. In `refreshData`, the field is reassigned from `insertFee.getFee()`, replaced with a new empty `ArrayList` when that returns null, and then a fresh adapter is built over it and set on `city`. That order has to stay: assign, null-guard, then construct and set the adapter. Otherwise the adapter and the field would point at different lists.

The delete handler inside the adapter refers to the outer adapter field when it calls `notifyDataSetChanged`. That reference has to move to the new name. The adapter's own `list` stays as it is. The early return in the add button's click listener checks whether the adapter field is null, and that guard must keep checking the renamed field. The id rule also stays untouched: the id is the list size at insertion, and after a removal the map can overwrite an older entry. That quirk is the same as before the rename.

All three fields are private, so every use should be inside this class and its inner adapter. Still, I'll have the compiler confirm that nothing in the project reached them some other way, and search for the old names in strings or reflection just in case. No resource or layout should depend on Java field names, but the search is cheap.

A test should show that nothing observable changed. Loading a response with a null fee list should give an empty, working grid. Adding an item should show it and raise the subtotal by its amount. Tapping its delete icon should remove it from the grid and lower the subtotal again. Submitting should send exactly the items currently listed.